The calendar views compare a day's weekday against raw `java.util.Calendar` integer constants. This ties callers to that API and allows mismatched integers to compile. Day-of-week values should be typed, so that the console and graphical views check for Saturday and Sunday by name, and both keep laying out weeks correctly.

Today `ConsoleView` imports `java.util.Calendar` for one purpose only. It compares `month.getDay(j).getDayOfWeek()` to `Calendar.SATURDAY`, and it does this in two places. The first is the loop that finds the first Saturday, which sets `startBlank` (the count of leading blanks, defaulting to 7). The second is the break that ends each week row and starts a new indented line. Since `Day.getDayOfWeek()` is going to return a `DayOfWeek` value, these comparisons have to use `DayOfWeek.Saturday`. The import is then unused and can go.

Because the value is an enum, an identity comparison with `==` is correct. The row-break logic and the blank calculation should stay exactly as they are. `GraphicView` needs the same changes, including the Sunday colouring. It also has to switch to the renamed `getYear`/`getMonth` accessors. Tests should check that the printed month layout is unchanged. Two good fixtures are a month whose first day is a Sunday, which gives a full seven-day first row, and May 2024, whose 6th falls on a Monday.